The flight playback sheet has fallen out of step with the code around it. The playback screen should show the flight panel for the loaded flight, keyed by the playback id the sheet is opened with. Nothing should appear until the payload has loaded. Emergency squawks should still get their extra header label. There is also a runtime problem: the altitude and speed unit settings in the flight details start a new collection in the view model's scope on every recomposition, and these pile up for as long as the view model lives. Unit display should stay correct without that build-up.

In `FlightDetails`, `altitudeUnit` and `speedUnit` are built by calling `stateIn(viewModel.viewModelScope, SharingStarted.Eagerly, ...)` on the settings store flows directly in the composable body. Each recomposition makes a new StateFlow. Because sharing is eager in the view model's scope, each one starts a collector that outlives the composition. Playback recomposes often as the position moves, so these collectors accumulate. `PlaybackScreen` currently passes the raw payload and the playback id to `SfpPayloadContent`, which no longer matches how the sheet is meant to be assembled.

For the units, I'll wrap each `stateIn` call in `remember` so the StateFlow is created once when `FlightDetails` enters composition, and `collectAsState` reads from that single instance. I could instead call `collectAsState` on the raw flows with a default initial value, or move the `stateIn` into the view model. But `remember` keeps the current shape and initial defaults (`AltitudeUnit.default()`, `SpeedUnit.default()`) and fixes the repeated launches with the smallest change. I'll leave a short comment saying why the `remember` is there, so nobody drops it later.

`PlaybackScreen` will render `FlightPanel` only when the payload is non-null, converting it with `toHistoricFlight(playbackId)`. Before the payload arrives the provider block is empty, which is the intended "nothing until loaded" edge case. The launcher elsewhere now reads `args.playbackId` instead of `flightId`, so the id naming stays consistent. The sheet controller will call `PlaybackScreen` itself. The emergency check moves to `Aircraft.emergencySquawks`, and the profile chart uses the same name.

Several imports have to line up with their current sources. The overscroll local comes in under an alias of `LocalOverscrollConfiguration`, so `PlaybackScreen` needs an opt-in to `ExperimentalFoundationApi`. `DragHandle` now comes from `BottomSheetDefaults`, so `FlightPanel` opts into `ExperimentalMaterial3Api`. `TagLabel` moves to `components`. The aliases mapping `DefaultLabel` to `UppercaseLabel`, and `ProfileChart` and `SfpItemRow` to `PlaybackFooter` and `PlaybackDetails`, have unclear names. It still needs a look whether each call site gets the composable it expects. The view model gains `timeText`, `altitudeText` and `speedText` on the playback state, which `FlightDetails` already calls through `derivedStateOf`, plus `positionView` for the chart. I should confirm those signatures match the call sites.

A test should check that recomposing `FlightDetails` many times subscribes to each settings flow only once. A fake settings store that counts collectors would do this. Other tests: with a null payload nothing from the panel is composed; with a loaded payload `FlightPanel` receives a flight converted with the given playback id; and an aircraft whose squawk is in `emergencySquawks` shows the extra label, while other aircraft do not.